When the recommend-question node is put into a flow's "actions", it keeps whatever id the incoming action object carries. That id can clash with canvas nodes such as the start node, which has id 0. The injected node needs an id that never collides with any node on the canvas.

Today `insertRecommendNode` parses the event args. If they hold an "actions" array, it strips every action whose "type" matches the RecommendQuestion type and appends `recommendAction` serialized through `JsonUtil.actionToJson`. Nothing sets an id on that action, so it goes in with whatever id it already has. The recommend node does not live on the canvas, and the start node is 0, so a default or stale id can duplicate a real node's id. Anything that resolves actions by id would then pick the wrong one.

I want to give the action a fixed negative id, kept in one named constant, just before it is serialized. Canvas ids never go below zero, so this never collides, and it stays stable across repeated inserts. Since I set the id on `recommendAction` itself, the caller's object is changed too. That is probably fine, but it still needs a look. A test should check that the inserted action carries the negative id, that a pre-existing recommend node is still replaced, and that the start node at 0 is left alone.